When a new user opens the name card profile dialog and cancels before choosing a picture, a profile still gets saved. Cancelling should leave no user behind. A save that fails in the background should also tell the user, not fail silently.

Right now `onDismissed` calls `saveProfile()` on every dismissal, including cancel and back, as its doc comment says. For a first-time user who opens the dialog and backs out without picking an image, that still writes a user, so `UserManager(activity).getUser()` stops being null. I'll guard the save so it runs only when there is already a `user` or `imageSelected` is set. That keeps the existing behaviour of saving edits on cancel for someone who has a profile. I'll also update the doc comment to match. Separately, the `SaveCallback.done` body is empty. I'll show a `profile_not_saved` toast on the UI thread when `e` is non-null. That string resource probably still needs adding.

The new test should open the "Name card" dialog, click `btn_cancel`, and idle the main looper so any dismissal work runs. Then it asserts that `getUser()` is still null. The existing test, where a pick and go saves a profile with a real image file, should keep passing.